The promotion list sometimes shows the wrong page of sales. This happens when the page or city changes while a load is still running, or when several loads overlap. A finished request can put its result into the shared response, or pick up a page number that changed after the request was made. Each load should fetch the page it was asked for. Only the latest request's result should update the list.

Right now loadData(int _Page) creates a LoadSaleListTask and starts it, but never uses _Page. doInBackground calls api.getSaleList(city_id, page, 10), reading the activity's page field whenever the background thread happens to run. It also writes straight into the activity's mGetSaleListResponse. The comment above that call even says it ignores the argument. So if page changes between the call to loadData and the background run, the wrong page is requested. And if two tasks overlap, whichever finishes last overwrites the shared response, even when it is stale.

I'll give the task its own mPage and mResponse. loadData sets mPage from _Page, and doInBackground writes only into the task's mResponse. In the listener's onPostExecute, I compare the finished task against a.mGetSaleListTask. If it isn't the current one, I return early, so older tasks also skip the refresh-complete and spinner handling. Otherwise I copy its result into mGetSaleListResponse on the UI thread. I'm keeping city_id read at run time, as the updated comment says, so a city change during a load isn't isolated the same way. I should check that other readers of mGetSaleListResponse only read it after onPostExecute. A test should fire two loads with different pages and check that only the second one's response is applied.